When PanicRecord is serialized, the optional message field is written or skipped based on an unclear call `z(serialDesc)` that takes only the descriptor, not which element is meant. The encoder's per-element decision about encoding defaults should apply to the message field at index 4. That keeps serialization consistent with the other serializers in the codebase and readable.

Right now the PanicRecord serializer writes element 4, the nullable message, when `encodeStructure.z(serialDesc)` returns true or when message is non-null. That call gets only the descriptor and no element index, so it can't ask about element 4 specifically. Its name also says nothing about what it checks. The comment above it already says the message is written "when defaults must be encoded", which matches CompositeEncoder's `shouldEncodeElementDefault(descriptor, index)`. So I'll call that with index 4 and keep the `message != null` fallback. A skipped null probably decodes back to null, so omitting it loses nothing.

The same pattern turns up in DiagnosticHint, DiagnosticReport and SystemInfo, and each gets the matching element index. The required fields (2 and 3, and 5 for stack) are written unconditionally in the lines I can see, and I'll leave them that way. A test should round-trip a record with a null message and with a set one. It should also check that message is present in the output when the format encodes defaults and absent when it doesn't and message is null.